The DeviceUtils class fails to initialize on devices where InputMethodManager's hidden methods are missing or blocked from reflection. Touching the class then brings down the app. The class should load anyway, and the features that need those methods should degrade instead of crashing.

Right now the static initializer of DeviceUtils looks up InputMethodManager's hidden methods by reflection, including showSoftInputUnchecked(int, ResultReceiver). It stores them in static final fields. On a NoSuchMethodException it throws ExceptionInInitializerError, so one missing hidden API on some platform version or vendor build makes the whole class unusable, even for unrelated helpers. I'll catch the exception and leave the affected fields null. Both fields are already marked @Nullable. Because the catch can now leave a field unassigned, the final modifier has to go: the compiler won't accept a final field that may not be definitely assigned.

The fields can now really be null, so every call site that invokes closeCurrentInputMethod or showSoftInputMethod probably needs a null check and a fallback, such as the public InputMethodManager API. That still needs a look across the file. The first lookup can also succeed while the second fails, leaving one field set and the other null. A test should confirm that the class loads and its methods return normally when the reflected methods are null.